The refund module's binding classes and view holders look up drawables, colors, layouts and view ids through a separate `RefundResources` holder rather than the module's generated `R` class. These references should resolve against the module's own resources so that the code builds and stays in step with the real resource ids.

In the top-corner background binding, the highlighted flag picks `RefundResources.drawable.shape_top_corner8_gray` when true and `RefundResources.drawable.shape_top_corner8` otherwise. It then hands the chosen id to `DrawableLoader.getDrawable` with the view's context. The class lives in package `unnamed` while `R` lives in `com.fd.mod.refund`, and the resource names already match what the module declares. So all I need is to import `com.fd.mod.refund.R` in place of `RefundResources` and point both branches at `R.drawable`. The branching and the loader call do not change. I could keep a forwarding `RefundResources` instead, but that leaves two sources of ids that can drift apart.

The same swap is needed everywhere the holder is used. That means layout ids in the inflate and bind helpers, `R.id` entries in the `sViewsWithIds` tables, and `R.color.bg_gray` in the history view holder. The nested `IdResources` becomes `R.id`. Other files that still reference `RefundResources` need a search, and the holder can probably be deleted once nothing uses it. A test should check that highlighted and plain views get the gray and normal corner drawables.